The save dialog's "automatically save to cloud" checkbox writes the dropbox_sync preference straight through the support library's PreferenceManager, as other settings classes do. Preference reads and writes should go through the project's own shared preference utilities, so this class no longer depends on the support preference package.

In SaveOkListener.onClick, when the cb_automatic_save_to_cloud checkbox is ticked, the code gets the default shared preferences from android.support.v7.preference.PreferenceManager and applies putBoolean("dropbox_sync", true). Settings2 reads that same key in isSyncEnabled and is being moved onto RecordingUtils.getBoolean2. If the reader and writer end up on different backing stores, turning on auto sync here would not show up in isSyncEnabled. So the writer has to move together with the reader.

I'll call RecordingUtils.setBoolean(activity, "dropbox_sync", true) and drop the PreferenceManager import. The key string, the checkbox condition and the requestSync call stay the same. Whether setBoolean already exists alongside setLong and the getter helpers still needs a look. It also needs to write to the same file getBoolean2 reads, and probably apply asynchronously as before. A test should tick the checkbox, confirm the dialog, and then check that Settings2.isSyncEnabled returns true.